FileDownloaderHelper spells out the full package path com.liulishuo.filedownloader.model.FileDownloadStatus each time it checks a download status, in isDownloadActive and in the notification-building code. This makes those status checks noisy and harder to read. The helper should refer to the status constants by their short name, and download behaviour must not change.

Right now isDownloadActive switches on the value from getDownloadStatus. It returns true for pending, started, connected and progress, and false for anything else. Each case label uses the fully qualified FileDownloadStatus name. The notification code does the same when it checks whether task.getStatus() equals progress before reading task.getSpeed(). Nothing is wrong with the logic. The problem is readability: the long prefixes hide which states count as active. Callers such as MustangHandler already compare getDownloadStatus against FileDownloadStatus.paused by its short name. I want to bring this helper in line with that.

So I'll add an import for com.liulishuo.filedownloader.model.FileDownloadStatus and shorten every reference. Before doing that I need to check that no other class named FileDownloadStatus is already imported or declared in this file, or the short name would become ambiguous. The switch labels stay compile-time constants, so the switch still compiles. The four active states, the default branch and the progress-only speed reading stay exactly the same. Tests of isDownloadActive for each status, especially paused returning false and progress returning true, should pass unchanged.